The current-user session is reached through several different holders across the app, including UserData, UserStore, AccountManager, UserCache and a Kotlin-style UserSession singleton. This fragment reads the avatar from one of them. All screens should read the logged-in user from a single session so that login, logout and avatar data stay consistent.

This growth fragment builds its header avatar from `UserData.UserSession.getAvatar()`. If that is null it passes an empty path, so the default photo from photoOptions shows. Other screens get the same user from AccountManager, UserStore, UserCache or `UserSession.INSTANCE`. Scattered holders like these can disagree after a logout or a profile update. The consolidated session is `UserSession` nested in `com.telnevia.b2s.home.store.PrefKeys`. It exposes static getters, including `getCurrentUser`, so no `INSTANCE` is needed. I'm swapping the import to `PrefKeys` and calling `PrefKeys.UserSession.getAvatar()`. I still need to confirm that `getAvatar` exists on the new class with the same return type, `UserBean.AvatarBean`. The null-avatar fallback stays as it is.

The sibling fragments and AIClassAct move to the same class, so the old holders can likely go once every caller is migrated. A Robolectric test should pin down the session itself. It should check that a stored login under `USER_INFO_STORE` reads as logged in with the right uid. After logout the user should keep its uid but have an empty nickname and lose the bought flag.